The storage and utility classes call Kotlin's runtime helpers through unclear short names such as `fa.e_2` and `x9.b_2.i`. This makes the code hard to read and keeps it tied to those aliases. Calls should go to the standard Kotlin runtime types by their real names, and behaviour should not change.

In SharedDataWhitelist$Companion, the bridge constructor takes a `fa.e_2` marker and only forwards to `this()`. `clearPersistentStorage` checks its context argument with `x9.b_2.i(context, "context")` and then schedules a `ClearStorageTask`. Judging by how they are used across the storage classes, `fa.e_2` is the default-constructor marker and `x9.b_2.i`/`x9.b_2.h` are the parameter and expression null checks. I'll replace them with `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I won't add local wrappers, because those would keep the same unclear indirection.

The same swap has to happen in SharedDataStorage, PersistentStorage, the other companions and the util Kt files. In TupleUtilKt, `ea.p_2` also becomes `Function2`. The marker is ignored and the message strings stay the same, so a test should confirm that a null context still throws with the parameter name "context", and that a valid context still clears storage. I still need to check that callers passing `null` as the marker compile against the new parameter type, and that the Kotlin stdlib is on the classpath.